Several test classes open SharedPreferences by passing a bare 0 as the mode argument, such as the "common" preferences in PushTokenTest. The literal hides what it means and differs from how the mode is usually written in Android code. The wanted outcome is that these calls state the intended private mode by name, so readers and lint see it plainly.

PushTokenTest builds its oPrefs field with oApp.getSharedPreferences("common", 0). That 0 is the value of the private mode, so behaviour is fine. But a magic number in a mode argument is hard to read, and lint may flag it. Since Context.MODE_PRIVATE equals 0, swapping in the constant changes nothing at runtime. The test still reads and writes the same "common" file, which the ping registration code probably shares.

I use the Context constant rather than a local constant or helper so the calls look like ordinary Android code. Context needs a new import next to SharedPreferences. The same pattern appears in PingTest ("common" and "exchange"), ConfigStoreTest ("exchange_store") and ImagineriumTest ("image_cache"), so I update those too for consistency, adding the import where it is missing. No new assertion is needed. The existing tests passing unchanged is the check.